Screens report their loading outcome to the base classes as bare numbers, with 0 for content, 1 for empty and 3 for error. These magic codes are hard to read and easy to get wrong. Call sites should name the state they mean, with unchanged behaviour.

In this fragment, onNext calls loadingComplete(1) when the reply is null or has no entries, and returns before datas is touched. Otherwise it refreshes the adapter and calls loadingComplete(0). onResultError calls loadingComplete(3) and shows a toast. The meaning of each number lives only in the base class and in scattered comments. Several sibling screens repeat the same pattern: the other ServiceContrastFragment subclasses, the BaseStateRefreshingActivity subclasses and the contrast-time activities. I want named constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, that the base class already resolves, so every caller reads the same names and not raw ints.

Keeping the values identical is what matters here. Each name must map to the integer it replaces, or screens will render the wrong state. Switching to an enum would be stricter, but it would change the loadingComplete signature in every base class. Constants keep the edit mechanical. The early return on an empty reply stays as it is, along with the stale datas it leaves behind, because this edit only renames codes. I should still check that STATE_EMPTY really resolves to 1 and not to some other code.